GameUI carries several local counters that are set up and incremented inside the bit-scanning loops but never read. They clutter the code that applies or reverts the five-point special-stat bonuses and computes the furnishment dot ranges. They may also draw unused-variable warnings. I want them gone, with no change to how bonuses or dot ranges come out.

GameUI has four places that walk the low 8 bits of a tempValue. Two adjust game.player.nEspecial[j] by +5 or −5 for each set bit. The other two, for the new and old furnishment, push nNewDotEnd or nOldDotEnd (and related values) depending on the bit index m. Each loop also declares a counter, an int k in the stat loops and a byte j in the furnishment loops, and bumps it once per set bit. Nothing reads it afterward. Its scope ends with the enclosing if block, so it cannot leak into later code. It is dead state, probably left over from something that once counted how many bonuses applied.

I simply delete each declaration and its increment. I don't rewrite the loops in another form. The goal is only to remove noise, and leaving the bit tests and the arithmetic exactly as written keeps the change obviously behaviour-neutral. The byte j in the furnishment loops deserves one check: it must not shadow or feed any other j used later in the same method. The loop variable there is m, and the counter goes out of scope at the block end, so removal is clean. A regression test should give a tempValue with several bits set and confirm that the nEspecial adjustments and the computed dot end values match before and after.